Each ad adapter built on BiddingRewardVideoAd exposes its parsed response JSON under a different method name, so shared code cannot fetch it the same way from every adapter. The interstitial adapter should offer it under the common name, getResponseBody, and record ecpm and extras through the current base-class calls.

Today the interstitial adapter's load-success path calls setEcpmInfo with getECPM() and getECPMLevel(), then setExtraInfo with getExtraInfo(). After that it sets loaded and calls listener.onAdLoaded(). It exposes the response through buildBidResponse(), which just returns parseResponse(interstitialAd). The sibling adapters do the same parseResponse wrapping under other names: getResponse, getAdInfoJson, getRawAdInfo, getBidInfo and buildJsonResult. The banner one is buildExtras, which goes through buildExtrasFor rather than parseResponse. Any caller that gathers these bodies probably has to know each adapter's own name. I am giving every adapter the single name getResponseBody. Keeping the old names as aliases would only drag the inconsistency along.

In the load callback I switch to the base class's onBidFailed and saveExtras, which take the same arguments. The name onBidFailed is unclear for a success path, so I still need to check that it records the ecpm and level the way setEcpmInfo did. Every caller of buildBidResponse and of the other old names needs updating. A test should pin down that a successful load stores the ecpm, level and extras, sets loaded, and notifies the listener. It should also check that getResponseBody returns what parseResponse gives for the loaded ad.